After the user opens a screen with its own side menu, such as Matches, switching tabs on the tab screen changes that screen's menu instead of the tab screen's. Swipe-to-open ends up wrong on both. A tab change should only turn the tab screen's own menu on or off, leaving swipe off on tab 1 and on elsewhere.

Right now the tab-change listener in TabScreenActivity calls Settings.SlidingMenu.setSlidingEnabled. That is a global which the tab screen assigns to its own menu, but other screens with their own sliding menu probably reassign it. Once Matches has opened, Settings.SlidingMenu no longer points at the tab screen's menu. Picking tab 1 then disables swipe on Matches' menu, and the tab screen's menu keeps whatever state it had. The cause is routing through a shared global for something this activity owns.

The fix is for the listener to use the activity's own menu field in all three branches that set sliding: tab 1 off, tab 0 and the other tabs on, and tab 3 left alone. I could try to restore the global whenever the tab screen regains focus, but that is fragile and does not address the real mistake. The comment saying Settings.SlidingMenu must be assigned before setCurrentTab becomes obsolete, so it goes. The assignment itself stays, because other code may still read the global. A test should open Matches from the menu, switch to tab 1, and check that the tab screen's menu is disabled while the global one stays enabled. It should also check that the per-tab swipe state is correct.